The leads test classes contain throwaway local variables that are used once and add nothing. One example is a Dialog local kept only to cast and click it. They clutter the tests and leave an unused import behind. The tests should read more directly and keep the same behaviour.

In LeadsScreensTest, the test that opens the share options clicks a row and idles. It then stores ShadowDialog.getLatestDialog() in a Dialog local, only so that the next statement can cast it to AlertDialog and call performItemClick on its list view at position 1. The local has no other use. Inlining the call into the cast keeps the exact same dialog lookup and click. Once it is gone, the android.app.Dialog import is unused and should go too, or the build may warn about it.

The same cleanup belongs in the sibling tests. LeadsLicenceTaskTest keeps a ListItem local only to insert it. LeadsHomeTest copies activity into a final main purely for the anonymous Callable. That alias can be dropped only if activity is itself final or effectively final, which I still need to confirm. No assertions change, so the existing tests passing unchanged is the check.